The field and variables that hold the browser's BrowserStore are named contentAction, which wrongly suggests they hold an action to dispatch. The name appears in MultiTypeHolder's result callback, in the comment above it, and in many other classes. The field, its locals and parameters should be called browserStore everywhere, so readers can tell at a glance which object receives dispatches. Behaviour must not change.

Today the Binding reached through GeckoSettingsController.browserSettings has a field called contentAction. onResult copies it into a local of the same name, and further down resolver's field of that name is cast to BrowserStore and given a NavRequest to dispatch. The value really is the store, yet the name reads like an action. The same misleading name appears in constructor parameters and locals in NewTabSearch, SwitchTask, ResultCallback2, ComposeStateHolder and ScopedJobLauncher. Every one of those places receives a BrowserStore. The fix is a consistent rename to browserStore. I am not adding a typed wrapper or changing any declared types: casts such as the one on resolver's field stay exactly as they are, so the runtime effect is nil.

The rename has to reach every reader of the field. That includes the launcher access inside SwitchTask case 17, and probably other holders that declare or read the field in files I still need to check. Otherwise the build breaks.

I also have to update text as well as code. That means the comment listing Binding's internals in this file, and the ComposeStateHolder comment that mentions which lazies get the store. Where a field is simply named store or scope, as in NewTabSearch and ScopedJobLauncher, I keep that name and rename only the parameters and locals.

There is no logic to test. A clean compile plus the existing tests show the rename is complete. It is also worth checking that nothing reaches the old name through reflection or string lookup.